In getKeyHash, the Base64 encoding mode is passed as a bare 0, and the doc comment has to explain that "flag 0" means Base64.DEFAULT. Readers should see the named mode directly in the code. The encoded output must not change, including its trailing newline.

Right now getKeyHash loops over the package's signatures. For each one it feeds the bytes into a "SHA" MessageDigest and encodes the digest with Base64.encode(..., 0). Because it keeps only the last value, the method returns the hash of the last certificate, or null if the lookup fails. The literal 0 is Base64.DEFAULT, which is why the comment spells that out. The same magic-number cleanup is going on across the project: visibility 0 becomes View.VISIBLE, text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and drawer gravity 3 becomes Gravity.LEFT.

I'll replace 0 with Base64.DEFAULT. It's the same value, so nothing changes at runtime. I'll also shorten the comment so it only says that DEFAULT output ends with a newline. That still matters, because callers probably compare against or display this string. I won't switch to NO_WRAP, since that would drop the newline and change what callers get. A simple check is to confirm that the returned hash is byte-for-byte identical before and after, trailing newline included.